The function adapters that expose device operations, such as starting a hot swap, still type their target as the old `DocumentObject`. The core binding type has been renamed to `CoreBinding` across the codebase. These adapters need to follow the rename so the project compiles again and the overrides keep matching the base signatures.

In `BeginHotSwapAction`, `invoke` overrides a `BaseFunction` method and forwards to `beginSwap`. `beginSwap` asserts the target is non-null, casts it to `DeviceInstance`, and calls `beginHotSwap` with the first two arguments, uncast. Both methods declare their target as `com.drarovan.ramona.core.DocumentObject`. The base contract now takes `CoreBinding`, as the sibling actions, properties, events and `createObject` overrides show. With the old type, the `@Override` on `invoke` probably fails to compile, or at best becomes an overload that is never dispatched.

I am changing only the parameter type, in both `invoke` and the public `beginSwap`. The cast, the assert and the argument order stay the same. I am not adding a bridging overload for the old type, because the rename is meant to be a clean break. Any other callers of `beginSwap` that still pass the old type need a look. A test should confirm that invoking with a device target still reaches `beginHotSwap` with both arguments in the same order.